The adapter field that holds the hosting Activity is being renamed from `context` to `activity`, so it says plainly that it is an Activity used for `runOnUiThread`. The background job that loads playlists for the dialog still reads the old name and no longer matches the adapter. It needs to compile against the new field and behave exactly as it does now.

`invoke()` in `PlaylistDialogUpdater` reaches the hosting Activity through `this.adapter.context` four times. It uses it to fetch all playlists from the playlists DAO, to get each playlist's `trackCount` from the tracks DAO, to read `Playlist.totalCount` from the prefs, and to call `runOnUiThread` with a `PlaylistsUpdater`. The adapter is moving to a field named `activity`, and other lambdas such as `RemoveArtistsAction` are switching to it in the same way. Every reference here has to follow, or this class breaks. I could keep a `context` getter as an alias, but that would leave two names for one object, so I am changing the call sites directly.

This is only a rename, so the logic stays the same. It still makes one count query per playlist, sets every `trackCount` and the static `totalCount` before sorting, and posts to the UI thread only after that. Other places in the project that still use `adapter.context` probably need the same change. There is nothing new to test beyond the build: the existing playlist dialog checks should pass unchanged, with the list sorted and the counts filled in.